In the questionnaire dialog listeners, the field that holds the QuestionnaireHandler is called `activity`. That makes every access read `activity.activity.…`, which looks like an activity nested in an activity and hides the fact that the first object is a handler. Rename it so the code reads clearly. Behaviour must not change at all.

Today ServerQuestionnaireDialogListener stores a QuestionnaireHandler in a field named `activity`, and its constructor parameter has the same name. The handler in turn exposes the real Android activity as its own `activity` field, so onClick is full of `activity.activity.prefs`, `activity.activity.prefsEditor` and `activity.activity.startActivity`. The method itself is simple: it logs the stored `serverQuestionnaire` preference, copies it into `questionnaire`, calls commit() so the value is saved before MainActivity starts, launches MainActivity and finishes. The only problem is naming, and it makes that sequence harder to follow than it should be.

I'm renaming the field and the constructor parameter to `handler`. After that, `handler.activity` says plainly that we go through the handler to reach the activity. I'm not changing the handler's own `activity` field, because other code probably depends on it. QuestionnaireDialogListener has the same pattern, so I'm renaming it there too to keep both listeners consistent. Its existing comment stays as it is: it warns that get(0) needs at least one fetched questionnaire. Both fields are package-private, so I still need to search the package for any outside reads of `.activity` on these listener instances. No new tests are needed; the existing behaviour of saving the preference and starting MainActivity should simply keep passing.